Our in-app billing helper attaches a hand-written English message to every billing outcome, and nothing reads those messages. They add a string argument at dozens of call sites and drift out of step with the codes. Several internal error codes are also public for no reason. Billing outcomes should carry only their response code. Internal codes should stay internal. Debug logs and the wording of the setup and busy errors should follow one short, consistent form that names the public operation involved, so the helper is smaller and easier to maintain and grep.

Right now every path in IabHelper builds an IabResult from a response code and a free-text message, for example "Setup already done.", "Unable to buy item" or "Error consuming sku ...". The message's only use is IabResult.toString(), which prints both message and code. Listeners decide what to do from isSuccess or isFailure. So the text is dead weight, repeated at each return in startSetup, the purchase result handling, queryPurchases and consume, and some of it is built by concatenating the sku only to be thrown away.

I'm dropping the message from IabResult completely, which means removing the field, changing the constructor to take only the code, and removing toString. Every call site in IabHelper then passes just the code. I considered keeping a message argument and making it optional, but a second constructor would let the strings creep back in. Codes are the real contract, and the class comment can say so. The negative IABHELPER_* codes and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE only appear inside this class, so they become private. BILLING_RESPONSE_RESULT_OK stays public because callers may compare against it. Before I narrow the others I still need to search the project for outside references, because any such reference would stop compiling.

Logging needs the same cleanup. logDebug currently takes one prebuilt sentence. I'm changing it to take a method name, a key and a value, and to print them as "[IabHelper - method():key = value]". This keeps lines uniform and cheap to build when debugLog is off, since the concatenation only happens inside the guard. The setup callback logs its response under startSetup. The signature check logs the caught exception under verifyPurchase, so the output now relies on the exception's own string form. In queryPurchases, a refused entry now logs the purchase data item itself rather than a fixed sentence. That only happens when debugLog is on, but I should keep it in mind.

checkSetupDone and flagStartAsync get shorter messages. The IllegalStateException reads "<operation> before billing was set up", and IabAsyncInProgressException reads "<operation> while <asyncOperation> runs". For those to make sense, the operation strings must be the public method names. So queryInventoryAsync passes "queryInventoryAsync" instead of "queryInventory"/"refresh inventory", and consumeAsync passes "consumeAsync" to both checks. I still need to look at the purchase-flow entry point and make sure its operation label follows the same pattern, because it also feeds asyncOperation.

The constructor change spreads beyond this file. Any other code that builds an IabResult with two arguments or prints one must be updated. The OneStore VerifyReceipt class also drops its status, detail and message fields, since they are probably unread too. Whatever converts into it needs checking so it no longer assigns them.

Tests should pin down the following. IabResult with code 0 reports success, and a nonzero or negative code reports failure. startSetup called a second time reports success. Calling queryInventoryAsync or consumeAsync before setup throws IllegalStateException whose message begins with that method's name. Starting consumeAsync while queryInventoryAsync is in flight throws IabAsyncInProgressException with "consumeAsync while queryInventoryAsync runs". A cancelled purchase still yields a failure result carrying the user-cancelled code. If the log utility can be captured, one debug line should match the new bracketed method/key/value layout.